In the work detail screen for a cooperation task, the "结束时间" (end time) field shows the start date again instead of the task's real end date. Users cannot see when a task is due, so the screen should show the actual end date next to the start date.

WorkDetailActivity fills tvDownContent1 and tvDownContent2 from data.getStartTime(), splitting each on a space and keeping the date part. So the end-time label always repeats the start date. The cause is in the bean. CooperationDetailBean carries postTime, startTime and violationTime but has no end-time field, so a deserialized detail has nowhere to hold the end date and the view reuses startTime. The fix is to add an endTime field to the bean with a getter and setter, matching the naming of startTime so it probably maps to the server's key. Then the activity reads getEndTime() for the second row.

If the server leaves endTime out, getEndTime().split would throw. I'll check whether that key is always present for tasks, as startTime is assumed to be. The test should open a task such as "外脚手架验收" and check that the two fields show different dates, 2025-02-13 and 2025-02-20. The fixture data probably needs an end-time value added.